The splash helper that builds the segment data for a remote login no longer fits the current code. BuildingEntity now lives in a different package, and the SegmentData constructor probably no longer accepts the argument names this helper uses. The helper should compile again and still produce the same user info, buildings and login flag for segment analytics.

loadRemoteInfoSegmentData takes a buildings resource and a user info resource and builds SplashV2Presenter.SegmentData. It passes userInfo and buildings by name, then null and false by position, then isLoginSegment = true by name. It still imports BuildingEntity from com.brilatix.entities.building, but the type now lives under com.brilatix.core.entities.building, so the import has to follow it. SplashV2Presenter now reads segmentData?.defaultBuildingEntity, so SegmentData's parameter names have probably moved on and the old named arguments no longer resolve. I could rename the arguments to whatever the class now calls them, but I'm not sure of those names. Passing everything by position in the existing order avoids guessing and keeps the values as they are: user info data, buildings data, null, false, true.

The risk is that positional calls fail silently if the parameter order ever changes. So I still need to check SegmentData's declared order against these five values, especially which slot holds the login flag. The other callers of SegmentData and the UserInfoEntity import still need a look for the same package move. A test should pin down that user info and buildings land in the right fields, including when a resource's data is null, and that the login-segment flag comes out true.